The RxToast calls in the upload and login web-service classes pass bare 0 and 1 as the toast duration. A reader cannot tell what those numbers mean without knowing Android's internals, and they can drift from the real duration values. Each call should use the platform's named duration, so the short or long intent is plain, with the same behaviour as now.

In Ws_naa12data, both upload-failure paths show RxToast.error("上傳失敗: " + e.getMessage(), 0) on the UI thread. One is the failure callback, after the progress dialog is dismissed. The other is the catch around response parsing, before the finally that dismisses the dialog. The 0 is probably meant as Android's short duration, and the sibling classes pass 1 for long, but nothing in the call says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value and makes the intent visible. A local constant in each class would only add another alias, so I'm not using one.

The same swap goes into Ws_naa11data, Ws_naa13data, Ws_naa14data, Ws_na018data, Ws_checklogin and Ws_updateEmpdata. Every call that passed 0 gets LENGTH_SHORT and every call that passed 1 gets LENGTH_LONG, so no toast changes length. Other callers probably need the same look. A test, or a quick check, should show that the error toast still appears briefly and that the dialog is still dismissed on both paths.